SignUpPresenter still fills the signed-up user through Java-style calls such as setUser_id and setProfilePic. ModelSignup is moving to plain property access, so those setter and getter names will stop compiling. Callers across the app read and write the model the same way, including ProfileFragment and AgentProfileActivity. The presenter should assign each user field directly by property while still reading the same JSON keys into the same fields. This keeps the build working and makes the model consistent to use. What reaches the screens must not change.

The presenter takes the first object from product_list with optJSONObject(0). It reads twenty-eight keys with optString, from user_id and user_code through user_web_url, and pushes each one into the user object through a matching setter. The only irregular one is profile_pic, which goes through setProfilePic and not an underscore-style setter. At the end the populated user is returned. The mapping from JSON key to field is the part that matters, and it must survive exactly.

The need comes from ModelSignup itself. It is being reshaped so that its fields are exposed as properties. That probably means the explicit setUser_xxx and getUser_xxx methods no longer exist under those names. Every caller has to move to assignment and read syntax: user.user_id = user_id here, and signupModel.user_name in AgentProfileActivity. ProfileFragment and AgentProfileActivity get the same treatment. Other callers of the old accessors probably exist elsewhere and still need a look, or the build will break there.

Some calls could be kept working by adding compatibility setters to the model. That would leave two ways to write every field and defeat the point of the cleanup. Property assignment is what the Kotlin side expects, and it reads more plainly, so I am converting the call sites. For profile_pic the property is profilePic, matching the old setProfilePic, not a user_profile_pic name. I keep each local val as it is, so only the assignment target changes. The key strings passed to optString stay character-for-character the same.

On edge cases: optString returns an empty string for a missing key, so every property still gets a non-null String. That works whether the properties are declared nullable or not. In AgentProfileActivity, user_mobile is read and .toString() is called on it. If that property is nullable, it still produces a string, "null" for a null value. That matches how the old getter chain behaved for a null field. I should not introduce a safe-call there without deciding that deliberately. AgentProfileActivity also builds the model with Gson from stored userdata. Gson maps by field name, so I need to check that ModelSignup's backing field names did not change in the reshape. Otherwise previously saved JSON would deserialize into empty fields.

Beyond this file, I also need to check any adapters or activities that pass user_code or profilePic onward. The share URL built from user_code in AgentProfileActivity is one example. The Glide load of profilePic is another. They must keep reading the same values. The presenter's contract with SignUpContract.View2 is untouched, since only the body that fills the model changes.

A test should feed a JSON array with one object containing every key and distinct values. It should assert that each property on the returned user equals the corresponding input, with particular attention to profilePic coming from profile_pic. A second case should omit some keys and confirm those properties come back as empty strings, not null. A Gson round trip of a populated ModelSignup would confirm that stored user data still loads into the same properties.